When the company-schema upgrade runs, salary head 125 ends up with its afterhead pointing at itself. Its place in the salary head ordering is then broken. It should instead follow row 148, which the upgrade inserts after row 124. Separately, the statement used by the upgrade helper is never closed, so it leaks.

Right now compQuery[30] sets afterhead=125 where id=125. That makes row 125 point at itself, and the nearby comment describes this as intended. Row 148 is inserted later in the same batch with afterhead 124, so 124 ends up followed by 148 while 125 follows itself. Row 125 should instead follow 148, giving 124, then 148, then 125. The fix is to point 125 at 148 rather than change 148, which already sits correctly after 124. The update can run before 148 exists, since afterhead is probably a plain int and not a foreign key, but that is worth checking. I'll rewrite the comment to match.

The AlterTableTest assertion on afterhead for id 125 changes from 125 to 148. The row count of 144 and the ischecked check on 148 stay as they are. In the helper that runs statements, stmt is never closed. I'll add a finally block that closes it when it is non-null and prints any SQLException.